In the alarm settings screen, the private method that pushes stored preferences into every widget and recomputes the prayer times is named `setData2`. The name says nothing about what it does, and the "2" suggests a leftover from an earlier version. It is called from onCreate, from the calmid switch listener, and from nearly every spinner and switch listener, so readers hit the name often and have to open it to understand each call site. Please rename it to something that describes its job, and keep the comments that refer to it accurate. Behaviour must not change.

Today `setData2` reads values such as the time format from `preferences`, sets each widget to match (the time-format switch gets checked when the format is `prayTime.Time24`, and so on), and then recomputes the times. The Javadoc already says this. It runs once from onCreate before `setcalmid` and `addlistners` attach their listeners. It runs again from the calmid switch listener, the timezone spinner, the five manual adjustment spinners for Dhuhr, Fajr, Asr, Maghrib and Isha, the time-format switch and the calculation-method spinner. The problem is only the name. A reader at any of those call sites cannot tell what it does.

I'm going with `showSettings`. From the caller's side, the method takes what is in the settings store and displays it, and that fits every call site. Each listener first writes its new choice into `preferences` and then asks the screen to show the settings again. A name like `refreshTimes` would cover only the second half of the method. `applyPreferences` could read as if it writes to preferences, but it reads from them. I'm keeping this strictly to a rename and not splitting the method into a widget-sync part and a recompute part. Splitting would change how often the recompute runs, and the ordering comments depend on the current shape.

Comments need care, not just call sites. The comment in onCreate says widget state is restored before the spinner listeners attach, and it stays true after the rename. The comment in `setcalmid` names the method twice. It explains that the listener is attached after the checked state is set. It also says later calls set the stored value again, and since an unchanged state does not fire the listener, there is no loop. Both mentions have to become `showSettings`, and I'll re-wrap that comment since it gets slightly longer. The comment on the timezone spinner about position indexing and the null filter does not mention the method, so I'll leave it alone.

The method is private, so nothing outside this class can call it. A project-wide search is still worth doing to catch comments, strings or reflection-style references. I expect none. Every call site keeps its position and runs in the same order relative to the `preferences` setters. The call in onCreate stays between `checkPermission` and `setcalmid`. So the guarantee against feedback loops is unchanged, including the fact that the calmid listener calls back into the method that sets the calmid state.

There is no new logic to test. The existing build and any instrumentation tests of this screen should pass unchanged. If I add a check, it should confirm behaviour is preserved. On launch, the time-format switch should reflect the stored format. Changing a spinner should update the displayed times once. Toggling calmid should not re-enter its own listener.